The sentence list test taps the "阅读理解" filter directly, even though a user can only reach that option after opening its dropdown. Because of this, the test passes even if the option never shows up or has the wrong label. The test should follow the real path: open the selector, check that the option is visible and correctly labelled, then tap it.

Right now the test calls performClick on R.id.txt_filter3 with nothing before it, only a trailing comment naming the option. Robolectric doesn't care whether the view is laid out or visible, so a dropdown that never opens, or an option with zero size or the wrong text, would still pass. I want to click R.id.layout_select2 first, the way a user opens the selector. Then I wait until txt_filter3 has a non-zero height, because it only gets one on the next layout pass. After that I assert it is on screen with the shared assertOnScreen helper, and check that its text is "阅读理解" before clicking it.

This follows the pattern the other job tests are moving to, for example the cloze filter in the wrong-question list. Using the existing waitUntil rather than a fixed delay makes the test wait for the layout pass instead of guessing how long it takes. Everything that follows the filter click stays as it is, including the wait for days.getCount() == 1 and the patch-manage step.